Opening a presentation after signing in does not work properly. The presentation preview is set up when the app starts, before anyone has signed in, and nothing tells it afterwards that a user now has a token. The existing preview test hides this: it hands the preview a token itself, "as the app does at sign-in", but the app never does that. The preview should pick up the signed-in user's authentication once sign-in completes. The test should prove this by starting from app launch, signing in, and opening the presentation from the file list.

Today `initShowAndSheetSignIn` in `ZDocsDelegate` builds an anonymous `AuthenticationSupport` and passes it straight to `ShowPreview.Companion.init`. Its `getOauthToken` first checks `sdk.isUserSignedIn()`, and at startup nobody is signed in yet. When `NewLoginFragment` finishes signing in, it sets the auth token on `mUserDetails` and goes to `startZDocsActivity`. Nothing on that path touches the presentation preview again, so the preview keeps whatever state it had from before sign-in.

`ShowPreviewTest` masks this. It gets a token from the local accounts endpoint over a raw `HttpsURLConnection`. It calls `ShowPreview.Companion.reInitAuthentication` with its own `AuthenticationSupport` and calls `loadPreview` directly. Then it builds `ShowPreviewActivity` from the intent that results. Its comment names `DocsApplication.initZohoShowSDK` as the sign-in step it imitates, but the sign-in flow calls no such step. So the test passes while the real flow is missing that step.

The fix in the app is small. I keep the `AuthenticationSupport` object in a field, `showAuthentication`, instead of passing it inline. `init` still receives it at startup. A public `initZohoShowSDK` on the delegate then calls `reInitAuthentication` with that same object, and `NewLoginFragment` calls it through `ZDocsDelegate.delegate` just before `startZDocsActivity`. Reusing the object keeps one source of truth for the token and base-URL logic; building a second implementation at sign-in would duplicate it. I also don't want to move the whole `init` call to sign-in. The preview is set up at startup for the app's own reasons, and I haven't checked what depends on that timing. The sign-in call sits after the user-details branch, so it runs whether or not user details were saved. That matches the comment there about the path running even without a current user.

The test should stop faking sign-in and drive the real flow instead. `StartTest` already has a sign-in routine and a `next` helper that waits for the next started activity. Both are private, and `signIn` is an instance method, so I make them `public static`. After sign-in, the test grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow, as a user would when asked. It clicks the "Review.zshow" row via `DocsTestSupport.row` and waits for `ShowPreviewActivity` with `next`. The document has to appear in the list the user lands on, so I create it under parent "-1" rather than "ROOT". "-1" is probably how the main list addresses the top-level folder, but I should check that. The test no longer needs the token fetch, `Application`, `Intent`, `Robolectric`, `RuntimeEnvironment` or the SSL imports.

The code that waits for the drawn first slide becomes a public static `firstSlide(activity, count)`, with the slide count as a parameter instead of the fixed 2. Other tests can then reuse it. It still loops up to 400 times, idling the main looper and sleeping 25 ms, until the first child's bitmap exists and enough children are present. It still asserts the bitmap is not null. The adapter check now looks up `R.id.recyclerView` again, since the local `slides` variable lives inside the helper.

The test should pin down the whole user path. A signed-in user opens a presentation row, and the preview shows the stored slides. That means the title "Review.zshow", an adapter count of 2, and the red and blue pixels at the same proportional positions as before. If `initZohoShowSDK` is ever dropped from sign-in, the preview would probably fail to load, and this test should catch it.